The video adapter builds its rounded-corner thumbnail transform from in-house wrapper classes: CompositeTransform, RoundedCornersTransform, and a TopCropTransformation imported from a crop package. The rest of the app is moving to Glide's own public API. This adapter should use Glide's standard multi-transform and rounded-corners classes and the shared top-crop transform, so image handling stays consistent and readable everywhere.

Right now `convert` in InspireVideoAdapter constructs a `CompositeTransform` of `TopCropTransformation` (from `quadarel.crop`) and `RoundedCornersTransform` with a 12dp radius. It is built with `new`, and the result is never assigned or applied. The wrapper classes repeat what Glide already provides. Other screens, such as WelcomeFragment, CreateCallback, SceneCharacterProvider and ChatPhotosDialog, are switching to `MultiTransformation` and `RoundedCorners` and importing `TopCropTransformation` from `quadarel.transform`. Leaving this adapter on the old names would keep those duplicate classes alive just for it.

I'll swap the imports and the constructor calls one for one and keep the 12dp radius from `DensityUtils.dpToPx(12.0F)`. The top-crop transform stays its own class, but now comes from `quadarel.transform`. I'm not wiring the unused expression into a load call here, because that would change behaviour. Its purpose still needs a look. It probably does nothing but allocate, so at runtime the result should match the current code. The real check is that the file compiles against Glide's types. Any remaining users of the old wrapper classes elsewhere still need a look before those classes are removed.